The sticker picker test passes even when thumbnails never load. It waits until the first grid cell's ImageView has any drawable and then asserts that one exists, but the cell probably shows a placeholder as soon as it binds. The test should only pass once the cell shows the real sticker thumbnail, the bitmap the image loader decoded and cached for that asset.

The test currently polls the first cell's grid_item ImageView up to 100 times. On each pass it sleeps 20 ms and idles the main looper, stopping as soon as getDrawable() is non-null, and then it asserts non-null. If the adapter or ImageLoader puts in a loading placeholder first, which I think it probably does, the loop exits at once and the assertion holds whether or not the thumbnail ever arrives. So I will record the drawable that is present when the check starts and keep polling while the cell still holds that same instance. That catches the moment the loader posts its result.

Checking only that the drawable changed is still too loose, since an error image would also count as a change. Instead I will cast the final drawable to BitmapDrawable and use MemoryCacheUtils.findCachedBitmapsForImageUri to confirm that its bitmap is among the memory-cached bitmaps for "assets://sticker/" plus the adapter's first item. That ties the cell to the right asset. If the loop times out while the placeholder is still shown, the assertion fails instead of passing by accident. The cast assumes the loader displays a BitmapDrawable, so that needs a look. No other file needs to change.